ClickSpanWorkaroundCheckBox extends a support-library class referred to only by the opaque name `j`. That name says nothing about what the check box inherits from and is fragile if the library changes. The class should extend the support library's named AppCompat check box, with its behaviour unchanged.

Right now the class imports `android.support.v7.widget.j` and extends `j`. It is unclear what that refers to, but from the package and from the check box's purpose it is probably the AppCompat check box. The base class matters here. This view reaches the button drawable through a reflected `Field` (`sButtonDrawableField`) and also uses compound drawable bounds, so it depends on the inherited CompoundButton layout. If the import ever resolves to some other class, the reflection breaks quietly.

The fix is to import `android.support.v7.widget.AppCompatCheckBox` and extend it directly. I considered a plain framework `CheckBox`, but that would drop AppCompat tinting and change behaviour, so I'm staying with the AppCompat class. The constructors and the reflection code stay as they are. I still need to check whether other files reference `j` the same way. A test should confirm that tapping a ClickableSpan neither toggles the box nor shows the pressed state, and that tapping outside a span still toggles it.